The postXML methods take the XML payload in an argument named params, which suggests form or query parameters rather than a raw request body. Callers and readers get misled about what to pass. The naming should make clear that the string is sent as the POST body.

Right now both postXML overloads in HttpUrlConnectionHttpClient take a String called params. The three-argument one forwards to the four-argument one with null headers. The four-argument one copies any headers, sets Content-Type to text/xml, and passes the string to execute as its payload. So the value is really the XML document written as the body, and "params" is simply the wrong word. Renaming the argument to body fixes this with no change in behaviour. The header handling stays as is, including the null-headers case and the forced text/xml content type.

The same misleading name sits on the AsyncHttp wrapper, which delegates to mHttpClient. I'll rename it there too so the two implementations agree. The IHttpClient interface probably declares these parameters and its javadoc likely mentions them, so that still needs a look, because {@inheritDoc} pulls its text from there. The private execute method also calls its argument params, but it is shared with other verbs, so I'm leaving it alone. A parameter rename changes no runtime behaviour, and existing tests should pass untouched.